The notification popup has two bugs. When a notification has no content view, the cached popup still shows the previous notification's content next to the new ticker, so stale text shows up. Also, changing the general popup display option has no effect on apps without per-app settings until the configuration is rebuilt some other way. Both should behave correctly right away.

In the popup code, the cached giantView keeps the ticker at index 0 and at most one content view at index 1. The previous content view is only removed inside the branch that runs when notification.contentView is non-null and SHOW_NOTIFICATION_CONTENT is set. A plain notification therefore leaves the old content in place. I'll move the removal of index 1 ahead of that check so it runs for every popup. The ticker stays, and new content is added afterwards when present. In the receiver, ACTION_GENERAL_POPUP_PREF_CHANGED only calls loadPreferences(). The general settings are probably resolved into the configuration's defaults, though, so apps with no per-app file keep stale values. Both actions should call mConfiguration.reload() under the same synchronized(mConfiguration) lock that handleNotificationStateChanged uses, so a lookup never sees a half-cleared map.

For tests, I'll post a notification with contentView set to null after two normal ones. It should post successfully, the popup should have exactly one child, and that child's TextView should show the ticker text. I'll also post to an app with no per-app file, write NEVER_SHOW to the general display option, send the general broadcast, idle the looper, and expect the next post to be suppressed.